The chat test fakes the gallery pick with a hand-made cursor. Every column, at every index, answers with the path of a temporary file. That ties the test to one way of turning a picked URI into a picture: a cursor lookup that returns a file path. Any screen that reads the picture straight through the content resolver will not find it. I want the chat test to pick a picture that really exists in the media store, the same way the new question and studio picture tests do. Then the letter-plus-picture scenario checks how the app actually resolves a gallery pick, not a fake.

Right now the test writes a small JPEG to a temp file. It then makes up a URI under the external images path and registers an anonymous BaseCursor for it through the shadow content resolver. That cursor claims a first row, says every column is at index 0, and returns the temp file's path for any string. This only works if the picking code queries that URI and reads a path out of a column. It never proves the image can be opened as content. The dialog with the photo button is also fetched through the shadow of the application.

The fake is the weak point. It answers every column name the same way, so it can't catch a wrong column. It also has nothing behind the URI if the picture code opens a stream on it. The question, old-question and studio-live tests use the real-store approach. They insert a row with a display name and an image/jpeg MIME type into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then write the bitmap through openOutputStream on the returned URI. I'll do the same here so all picture-picking tests stand on one footing. I'm not keeping setCursor alongside it, because a faked cursor on a real inserted URI would hide what the store really returns.

I'll also take the latest dialog from ShadowDialog.getLatestDialog() directly, which is what the other tests do, instead of going through the application's shadow. shadowOf stays, since it is still needed for the chat activity's started-for-result intent and receiveResult. The File, FileOutputStream and BaseCursor imports go. OutputStream, ContentValues, MediaStore and ShadowDialog come in. The try-with-resources has to close the stream before the pick fires, so the bytes are there when the chat reads them.

The test should still pin down the same thing. The chosen URI, now the one the store handed back, is delivered as RESULT_OK data to the pick intent's result, and the send button becomes enabled again once the upload finishes. Whether the chat's picture handling reads the content through the resolver or still needs a data-path column still needs a look, in case it relied on the fake's path.